The date tool screens (date calculation, date conversion, and their sibling tools) no longer fit the base fragment library and shared utilities the project now builds against. They still use the old ways of reaching the view model and view binding, old date-item and formatting helpers, and an old toast call. Bring them back in line so they compile and behave as before. Tapping the date field still opens the picker, and results still update. A quick double tap on the date field should not open two pickers.

Right now `DateCalculationFragment` reaches its state through `viewModel` and its views through `binding`, and two of the sibling fragments use `dataBinding`. It builds day objects with `DayItem.fromMillis`, formats with a free function `millisToString(millis, res)`, warns with `ToastUtils.W`, and sets the picker's type with `setSelectedIndex(...)`. When the picker returns, it runs the date and type through `ShiChenCache.toDatePair`. The base fragment and utilities these screens depend on now use different names and shapes, so this whole family of fragments has to move together.

The logic itself stays the same. The observer on `dateCalcResult` saves `it.second` into `calendarType`. It shows the lunar text when that value is nonzero and the `date_ymd2` solar string otherwise. It then recomputes in the direction set by `radioSecond`. `calculateDate` treats an empty `etDay` as "0" and starts from `dateCalcResult.value?.first ?: 0L`. When the result falls outside `isInRange`, it shows "当前日期超过最大范围", resets the field to "0" and falls back to the start date. That reset calls `setText`, which re-enters `calculateDate` through the TextWatcher with zero days and lands on the start date again. I want none of that to change, so the work is mostly renaming: `viewModel` to `mVM`, `binding` and `dataBinding` to `mDBing`, `DayItem(millis)` for the factory, the receiver form `millis.millisToString(res)`, `ToastUtils.showShort`, and the `selectedIndex` property.

For clicks, I could rename every call site to the new helper. Instead, importing `common.clickNoRepeat as click`, or `as throttleClick` in `DateRunFragment` and `DateIntervalFragment`, keeps each call site unchanged and makes every tap debounced. The only change users see is that a fast double tap on `textView30` no longer opens two stacked `TimeSelectFmDialogUtil2` dialogs, which is the outcome I want. `DateRunFragment` uses the same aliasing for its divider helper.

The change I need to handle carefully is dropping `ShiChenCache.toDatePair`. The observers only read `first` as epoch millis and `second` as the calendar type, and they read them the same way as the pair `resetToNow` sets with `System.currentTimeMillis() to 0`. A plain `date.time to i` therefore gives them what they use. I should still check whether `toDatePair` did any other work, such as snapping to a shichen boundary, that the result text relied on. If it did, the result could move by a period.

Edge cases to keep: `calculateDate` can run before any start date exists and then falls back to 0L. The `!!` on `dateIntervalResult.value` in the conversion fragment relies on `resetToNow` having run in `initView` before a click can arrive. The radio listener still returns early while `textView30` is empty. `DayItem(endDate)` has to keep the `toString`, `yearLabel`, `monthLabel`, `dayLabel`/`dayLabelZaowan` and `weekLabel` output the result block builds on. The conversion fragment now reads `dayItem.timestamp` where it used to read `solarMillis()`, and I need to check these give the same solar date. `DateRunFragment` switches to `com.nlf.calendar` types, and its header turns into `"${DayItem(it).solar.year}年"`. That header change also needs a check against what `displayValue()` showed before.

Tests should check the following. A start pair with type 0 shows the `date_ymd2` solar string, and a nonzero type shows the lunar text. Entering N days gives start plus N with `radioGroup` on its default choice and start minus N with `radioSecond` checked. An out-of-range count shows the toast and puts the field back to "0" showing the start date. Reopening the picker preselects the saved `calendarType`. Two quick taps open only one dialog.